The track callback classes for the audio player still use field names like `val$selectedTrack` and constructor parameters like `par1` or `audioplayer1`. These names are hard to read and search for. Give them plain, descriptive names without changing any behaviour.

In `Audioplayer_Activity_TrackLoadCallback`, the constructor stores the activity and the chosen `AudioItem` in final fields. `onLoaded` passes that item and the loaded `TrackData` on to `mThis.loadMusicTrackData`. The item field is named `val$selectedTrack`. The `$` is legal Java but unusual, makes the field awkward to read and grep, and it follows the javac naming for a captured local in an anonymous class. The sibling callbacks and tasks have the same problem: some have `val$...` fields, some have parameters like `par1`, `paramInt` or `audioplayer1`.

I'm renaming the field to `selectedTrack` here and in the matching `ShowTrackInfoTask` and `TrackInfoCallback`. In the other variants I'm giving fields and parameters descriptive names, and fixing the one comment that called the error message a file name. The fields stay final with package-level access. Any other code that reads `val$selectedTrack` directly probably needs the same rename, so I'll search the project for it. Nothing behavioural changes, so the existing tests should pass unchanged: `onLoaded` must still forward the same item and data.